The cash record list shows each record's status as a bare code ("0", "1", "2") instead of readable text. Users should see 变现交易中, 变现成功 or 变现失败 so they can tell at a glance whether a cash-out is trading, done or failed.

In CashRecordAdapter's getView, each status branch calls holder.statusView.setText(state), so the row shows the raw status string. The branches already carry the right behaviour for the deal line: "0" shows the dealt amount, while "1" and "2" set it INVISIBLE. So the fix is only the label: "0" becomes 变现交易中, "1" 变现成功 and "2" 变现失败. Mapping the text inside the existing branches keeps each label next to its deal-line handling, and nothing else has to move. Any other status still leaves the recycled row's text unchanged, as the comment says. I am not changing that here.

In CashHoldingsTest, the all-records case already checks the amount column ("3,000.00", "2,000.00", "1,000.00"). I'll also walk the lv_cash_record adapter and read each row's cash_state text. That pins the order 变现失败, 变现成功, 变现交易中 for the fixture, so a regression back to raw codes or a swapped mapping fails.